The level-select tile and several screens (win, daily bonus, rewarded dialog) call the UI library through terse, meaningless names such as `com.badlogic.gdx.f.a.b.n`, `a(...)`, `K()`, `w().L` and `batch.d()`. These do not match the library's public API. Nobody can tell at a glance what a call does, and the code is hard to review or build against the standard library. I want these classes to use the library's real, documented type and method names throughout. Tile layout, pulse animation, press feedback, cached-picture loading and disposal should behave exactly as they do now.

Today `LevelButton` extends a group type and implements a disposable interface, both referenced by short names. In its constructor it builds a one-based level label. The label is placed with top-left alignment (10), dropped lower when `GameCore.lowerLevelLabels` is set. The constructor then packs the button, centres the origin and makes it touchable. For an unlocked, unsolved level it adds a custom actor that draws a ring and its shadow. That actor repeats forever: a 0.1 s delay, then a smooth fade-out and a scale to 2.6 in parallel over 1.2083 s, then a run block that resets colour and scale, then a 0.8 s delay. A click listener darkens the colour by 0.6 on press and brightens it by 1.6666666 on release, copying alpha to the cached picture. For solved levels the code loads "l<pack>_<level>.cim" from local storage on the render thread, sizes it to 75% of the tile, centres it, fits it and sends it to the back.

None of that behaviour is the problem. The problem is that every call goes through names like `a`, `b`, `c`, `d`, which are overloaded many times over. To read the code you have to infer which library method each one is. I map each name to its real counterpart by its argument types and how it is used. `K()` and `L()` are overridden to return `bgTile`'s width and height, which is exactly what `getPrefWidth`/`getPrefHeight` mean for a `WidgetGroup`. `k, l, r, s, m, n, t, u, v` appear in the nine-argument batch draw as x, y, origin, size, scale and rotation. `w()` is `getColor()`, its `L` field is alpha, and `I, J, K` are r, g, b.

The overloaded `a(...)` is the risky part. With two floats and an int it is `setPosition` with alignment. With one int on an actor it is `getX(align)`, and `b(int)` is `getY(align)`. With a listener it is `addListener`. With a touchable constant it is `setTouchable`. On a batch it is either `setColor` or `draw`. On the listener, `a` and `b` with event, coordinates, pointer and button are `touchDown` and `touchUp`. On `levelImage`, `a()` is `remove()`, `y()` is `toBack()`, `e(1)` is `setAlign` and `a(ac.fit)` is `setScaling(Scaling.fit)`. `c()` on the button itself is `dispose()`, so the comment that speaks of "c()" must be updated to say `dispose()`. The disposal path casts the drawable to `TextureRegionDrawable` and disposes its texture, and that stays as it is.

I could add local aliases or thin wrappers to avoid touching every line, but that keeps the indirection the task is trying to remove. I therefore write the real names directly. I keep the fully qualified references where the file already uses them, to limit churn, and change only the two imports to `TextureRegion` and `Scaling`. I leave the logic alone, including the press and release arithmetic and the order in which alpha is copied and then reset.

The same renaming has to happen in `WinScreen`, `DailyBonusScreen` and `RewardedScreen`. Their fields become `WidgetGroup`, `Label`, `TextButton`, `Image`, `Actor`, `Drawable`, `Sprite` and `ParticleEffectPool` with its pooled effect. Their `act`/`draw` overrides and the `ShapeRenderer.setAutoShapeType(true)` call get real names too. Other files probably need the same treatment, and `fairyManager`'s field types still need a look to confirm they are `Sprite` as used here.

A test should pin down that behaviour is unchanged. The label text should be `levelIndex + 1`. The preferred size should equal the size of `bgTile`. A level other than 0 should stay locked until the previous level's solved pref is set. Press then release should bring alpha back to 1 with the colour near its start. `dispose()` should remove the cached image and dispose its texture, and a second image load should dispose the first before attaching the new one.